When a signed-in user opens a trail and starts the tour, each stop should show its written description, for example "Start at the beach and follow the shore path east." Without it, users get check-off and list controls but no sense of what the stop is or where to go.

The tour test for job 66 opens melrorel://trail/1 as a logged-in user and taps start_tour_btn in the list. It then checks the "Check off" and "Remove from List" actions on the stop and opens its photos. Nothing in that flow asserts that the stop's description appears. The description probably still needs to be carried into the tour stop's view, along with whatever fixture data for trail 1 holds that text. That layout and binding code still needs a look.

For the test, I would reuse the existing section helper, which throws "no section with …" when no section holds the text, and call it right after the tour starts. That asserts the description is on screen before any of the actions run. It fits the style of the other checks, so no new matcher is needed. I would also widen the job 66 doc comment so it says the user reads the description. The assertion should pin down the exact description string for the first stop.